The video editor's view model is very hard to read or maintain. Its observable fields, thread choices, callback types and network body type all use short, unclear names such as `r`, `b_2`, `f_2` and `Q`, and it calls `.a(...)` where a value is published. Device and session details also come through opaque helpers. It should be written against the ordinary, named Android lifecycle, RxJava and OkHttp types and the project's readable device, session and app-context classes, with the same behaviour. The neighbouring editor view models are being brought into line the same way, so this class should match them.

Right now `VideoEditorViewModel` keeps its state in fields typed `r<...>` and publishes values with `.a(...)`. It schedules work with `b_2.b()` and `b_2.c()`, subscribes a `f_2<Q>` to the watermark download, and passes `Q` into `saveImgToSD`, which calls `bytes()` on it. The editor config request builds its arguments from `UserSessionManager.getInstance().getToken()`, `c_2.b()` and `c_2.a()`. The logic is easy to follow, but none of these names says what it is. Anyone changing this class, or an observer in the activity, has to work out the types from how they are used.

The problem is the naming, not the behaviour. So I want a straight, one-to-one swap that changes no control flow. `r` becomes `MutableLiveData`. The watermark callback becomes `io.reactivex.functions.Consumer<ResponseBody>`, and `Q` becomes `okhttp3.ResponseBody`, which matches the `bytes()` call. The two scheduler calls become `Schedulers.io()` for `subscribeOn` and `Schedulers.newThread()` for `observeOn`. The device arguments become `DeviceInfo.getGadId()` and `DeviceInfo.getAndroidId()`, in the same positions the old calls used. The session moves to `UserSession` and `AppContext` to `com.velvirio.core.app`. Those same targets are used in the sibling view models being converted alongside this one (`ArticleEditViewModel`, `VideoCropViewModel`, `EditClipVideoViewModel`), so the package choices stay consistent.

For the `.a(...)` calls I am choosing `postValue` rather than `setValue`, and that choice matters. Several of these publishes happen off the main thread. The config callbacks run after `observeOn(Schedulers.newThread())`, and `musicLength` is set from a `MediaPlayer` prepared listener. `setValue` would throw there, and `postValue` is correct from any thread. I am using it everywhere, including in `onFilterItemClick`, `addDefaultAudio` and `addMusicFiles`, so the semantics stay uniform.

The cost is that `postValue` coalesces. If two posts to the same LiveData land before the main thread drains them, observers only see the last one. Calling `addDefaultAudio` and then `addMusicFiles` back to back could therefore skip the first list. `onFilterItemClick` writes two separate LiveData objects, so both values arrive, but the order between observers is not strictly guaranteed. I am not changing anything else that is already there. The raw `Resource` constructions with statuses 2 and 3 stay as they are, as does the null-configuration branch in `onSuccess`, and `saveWatermarkImg` still has no error consumer.

The public getters (`getMusicFiles`, `getFilterType`, `getFilterTypePosition`, `getMusicLength`, `getEditorConfig`) now return `MutableLiveData`, so callers that observe them need to compile against that type. That probably means the editor activity and fragments; I still need to check them and fix any import of `r`. `VideoBaseViewModel` supplies `mCompositeDisposable` to `ResponseCallback`, and I should confirm its type agrees with the `CompositeDisposable` used in the sibling classes. `ConfigRepository.api` must declare `downloadFile` as emitting `ResponseBody`, and `getEditorConfig` must accept the two device strings in this order; both need a look.

A test should use an instant task executor so posts are delivered synchronously. It should pin down four things:
- `onFilterItemClick` delivers both the type and its position.
- A successful config response yields a `Resource` with status 2 carrying the `EditorConfig`, and a null body yields status 2 with no data.
- A failure yields status 3 with the message.
- `addMusicFiles` resets each file's select status to 0 and UI type to 1 before publishing.